The app's own addresses are moving to https, and some screens are gaining handling for requests that fail. The shared test base gives tests no way to check either. Every request is redirected to the local stub server, so a test cannot see whether the app itself asked for a path over https. There is also no easy way to make the app's requests fail as they would with no server. The base should let a test assert that a given API path was requested, and only over https. It should also let a test run one step while every request fails. This lets the https move and the failure handling be pinned by tests.

Right now the test base starts a stub ApiServer before each test and points the `o2o.api` system property at it. After each test it settles pending work and stops the server. Requests the app sends are probably rewritten to that stub address somewhere on the way, so by the time a response arrives the original scheme and host are gone. Checking the stub's records cannot tell whether the app used http or https. I need the url as the app built it. The request object still holds that url when the request finishes, so I will register a RequestFinishedListener on RequestManager's queue in `startServer` and collect each finished request's url into a list.

The queue is probably shared across tests, so the listener has to come off again in `stopServer`. Otherwise listeners would pile up and write into lists from earlier tests. I remove it after `settle()` so that requests still in flight at the end of a test are recorded. The helper `assertSentOverHttps(path)` keeps the recorded urls that end with the path. It first requires that at least one exists, so a path that was never requested fails instead of passing with nothing to check. Then every match must start with "https://". Matching by suffix probably works because the parameters travel in the POST body rather than the query string. A url with a query string would not match, so that is worth keeping in mind.

For failures, the simplest lever is the same property. `unreachable(step)` points `o2o.api` at the loopback address on port 1, runs the step, and sets the property back to the server's url. Every request in the step then fails as if the network had no server. This needs no new failure mode in the stub. Tests in UserCentreTest will call `assertSentOverHttps("/staff.update")`. The paging fixes in OrderHistoryListFragment are the kind of code `unreachable` should exercise.